When a value is encrypted again under a key alias that already has stored data, the encryptor reuses the IV saved from the earlier encryption. Every encryption should instead use a fresh random IV, recorded under the alias, so the latest ciphertext always decrypts.

Right now the encrypt path asks Decryptor.hasSecureData(keyAlias). If it is true, the method takes the old IV from Decryptor.getIV. Only when nothing is stored does it fill the 16-byte array from SecureRandom and call saveIV. So repeated writes to one alias under AES/OFB/NoPadding all start from the same IV. The fix is to drop that branch and always generate a new IV, then save it, before cipher.init. I could add another flag for when to reuse, but that keeps the shared-IV path alive, so I'd rather remove it.

saveIV now replaces any earlier IV for the alias. Any ciphertext from an older encryption under that alias becomes undecryptable unless it is replaced at the same time. The storage code probably writes both together, but that still needs a look. This method may have been the only caller of hasSecureData and getIV, so I'll check their other uses. A test should show that encrypting the same input twice under one alias gives different bytes, and that the stored IV decrypts the latest one.